When the activity hosting the knowledge file screen is recreated, for example after the system kills it in the background, the library and recent tabs misbehave. Children restored by the framework are not recognised, so tabs can end up stacked or duplicated on top of each other. Switching tabs after a restore should behave as it does on a fresh launch.

Right now setTabSelection lazily creates KnowLedgeLibFragment and KnowledgeRecentlyFragment. While a field is null it adds the fragment to R.id.iMainContainer; otherwise it shows the existing instance. The fields live only in this fragment instance, and the children are added with no tag. After the process or activity is recreated, the fragment manager restores those child fragments on its own, but the fields start out null again. The next setTabSelection call then adds fresh instances while the restored ones stay in the container. That gives overlapping views and, probably, duplicate loading.

My fix is to give each child a tag when it is added, "lib" and "recent". In onCreateView, when savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection(0) runs, so the existing show path is taken. I use getActivity().getSupportFragmentManager() because setTabSelection builds its transaction from a manager that I still need to confirm is the activity's. If it is the child manager, the lookup has to use that one instead. Either tab may never have been opened, so a null lookup result is fine and the lazy add still applies. A test should recreate the activity after both tabs have been visited and assert that the container holds exactly one instance of each.